The test Javadoc in FlyBoxTest starts with internal job codes like "J30:" and "J41:". Nobody reading the tests knows what these codes mean. The comments should describe the tested behaviour in plain words, matching the other test files, so they still make sense without the code list.

Two Javadoc comments in FlyBoxTest open with a job code. "J30:" sits on aCustomZoneSwitchedOnAlertsWithTheAircraftInside and "J41:" on aLaserPointIsUploaded. Each code is followed by a sentence that already says what the test checks. The prefix adds a reference to some outside numbering that the project does not explain, and it goes stale if that numbering changes. The same cleanup is happening in the DogBox, CommonApplication, DjiWaypointMission, DjiRelay and DjiMode tests, so FlyBoxTest should match them.

I am not rewording the comments or pointing to another source, because the sentences already stand on their own. I only drop the prefix and capitalise the first word, so "a zone" becomes "A zone" and "a laser point" becomes "A laser point". The quoted Chinese UI text "打点已上传" stays exactly as it is. Only comments change, so no code behaves differently and no test needs changing. I should still check the rest of the file for any other J-number comments.